Several names in the activities mislead anyone reading them. MainActivity's method that sets up the week view pager is named as if it applied a theme. The base flag called darkMode is true for the light theme and false for the dark one, so every check reads backwards. The naming should say what the code actually does, so that no one is misled when maintaining it.

In MainActivity, onCreate calls applyThemeFromPrefs, but that method finds the pager, loads the week list from WeekInfoDb and wires up the pages. The real theme choice happens in BaseActivity, which reads APP_MODE and picks Theme_Leo or Theme_Leo_Dark. There the flag is set to true for Theme_Leo and false for Theme_Leo_Dark. That means "darkMode true" is the light theme. initToolbar's `if (!darkMode)` checks, which apply the dark popup theme and the black_4 background, only make sense once you notice this inversion.

I'll rename the method to initViewPager and the field to dayMode. The other option, keeping the darkMode name and inverting every assignment and check, would touch more logic and risk flipping a branch. A pure rename changes no behaviour. The field lives in BaseActivity, so I have to change it there and at every use in subclasses, including the status-bar tint branch and the comments. SplashActivity and SettingsFragment have the same naming problem (ad loading and view setup) and get the same kind of rename. Nothing new needs a test. Manually I would check that the day, night and auto modes still give the same toolbar and status-bar colours.